The upload component returns its own FileDataBean class, which differs from the model's FileDataBean. Every screen must convert between them, and only fields with matching names carry over. One shared file type should be used from upload through to the business models, so this conversion goes away.

Right now the uploader's result listener and its response type hand back the uploader's FileDataBean. Several screens turn that into the model's FileDataBean with a Gson round-trip, and comments there warn that only fields with the same names survive. I am moving the uploader onto the model's bean instead of adding another converter, since a converter would keep two parallel classes in sync forever. That makes the uploader's own bean redundant, so every place that names it fully qualified has to switch. That includes each onUploadComplete override and, in ShipNavigationCreateViewModel, the local list of goods feature files read inside the loop over shipNavigationGoodsList.

That local declaration only compiles if ShipNavigationGoodsBean.getGoodsFeatureFileList() returns the model's type too. I still need to check that getter and whatever fills it. The existing null check, which sets goodsFileDataNum to 0, still covers goods with no files. Further down, I need to confirm that the fields read to build each FileIdBean exist on the model's bean. A test should pin down two cases. Goods without feature files give an empty goodsFileIdList. Goods with uploaded files produce file ids that match the uploaded entries.